The line-parsing code in LayoutLoader is hard to follow. Its local variable names don't say which end of a line each one is. In one branch the two endpoints are called point0 and point1. In the other, point0 and point1 are the raw JSON objects, while the resolved endpoints are called point and point2. Readers keep mixing up JSON, ids and Point objects. Please make the naming clear and consistent in both places, with no change in behaviour.

LayoutLoader builds a Line from a JSON "Point" array in two places. Both only do so when the array is non-null and has exactly two entries. In the first place, it parses each entry with parsePoint, registers each Point in the item under its id, then constructs the Line and adds it to the item. In the second place, the points already exist, so it reads each entry's "Id" with getIntValue, looks the Point up via item.getElement(id, Point.class), and builds the Line before handling the optional "Relation". The logic is fine. The trouble is that the same name point0 means a parsed Point in one block and a raw JSONObject in the other. And point versus point2 gives no hint that these are the first and second endpoints passed to new Line.

I'll name by role, since the Line constructor takes the first entry and then the second, which reads naturally as start and end. Parsed or resolved Point objects become start and end everywhere. The raw JSON becomes startJson and endJson, and the ids become startId and endId. That keeps the three kinds of value visibly distinct in the lookup branch. I'm not extracting a shared helper for the two blocks. They differ in whether points are parsed or looked up, and the goal here is purely readability.

Nothing outside these local scopes should need touching, because only locals are renamed. Evaluation order, the size check and argument order to Line stay the same. Existing loader tests should keep passing unchanged. A useful check is that a loaded line's first endpoint equals the array's entry at index 0 in both branches.